The drawing save step and the other screens that show toasts, save, list or delete files call utility helpers through short, unclear names such as U_2, h_2 and j_2. This makes the code hard to read and review. The save callback even declares a PNG format that it never uses. I want these calls to use the library's readable, documented API. Saving a drawing, the success toast and closing the screen must behave as they do now.

Right now SaveBitmapCallback.doBackground renders drawContainer to a bitmap with h_2.T. It then calls h_2.N on the bitmap, and I can't tell what that call does from its name. It writes the result with h_2.M to a file that j_2.g resolves from FileUtil.generateFilePath("/myDrawWorks", ".png"). The local Bitmap.CompressFormat.PNG is declared but never passed anywhere. In accept, U_2.a shows save_success after the dialog is dismissed and before the activity finishes. None of these names says what it does, so I'll move to the public helpers: ImageUtils.view2Bitmap, ImageUtils.save with an explicit format, FileUtils.getFileByPath, and ToastUtils.showShort. I'd rather fix this at every call site than wrap the short names in my own helpers, because the public names already say what each call does.

Passing format puts the unused PNG value to work, so the .png file really contains PNG data. I'll drop the separate h_2.N call. I should confirm that save doesn't depend on it, for example by checking the file on disk after a save. The same swap is needed in SaveNewDrawCallback, the delete callbacks, MyWorksActivity, HomeActivity, ColorDialog and the drawing test. There, the directory listings need to keep the same base path and stay non-recursive. A test should check that saving writes a readable PNG under /myDrawWorks, shows the success toast and finishes the activity. The existing pixel assertion should still pass with view2Bitmap.